The device status reader's method names misdescribe what they do. isConnected actually reports whether a device's config says it has a battery, and observeRssi actually streams the battery level. Callers read as if they gate on connection and display signal strength, which misleads maintainers. The names should reflect the real behaviour.

Today DeviceStatusReader.isConnected returns device.getConfig().getHasBattery(), and observeRssi returns device.getBatteryLevel(). In DeviceSettingsPresenter.bindBatteryLevel, the first chain maps each device through isConnected to toggle setBatteryLevelVisible. The second chain filters on isConnected and then flatMaps into observeRssi to show the level rounded to the nearest ten percent. BatteryLevelAlert.propertyFilter also calls isConnected and stores the result in a local named hasBattery, and its doc comment repeats the wrong name. The behaviour is correct; only the names are wrong. That is why the local variable and the Timber message in the alert already say "has battery".

I'm renaming the two methods to hasBattery and observeBatteryLevel and updating every caller: both presenter chains, the alert's filter, and its KDoc. I'm not adding aliases, because leaving the old names around would keep the confusion alive. The bodies don't change, so the Rx wiring, schedulers and lifecycle binding stay as they are. Other references, such as mocks in tests, still need a search. A test should check that the battery row is hidden for a device without a battery and that observeBatteryLevel values reach the view.